The chatroom member list screen sets up its Retrofit service and its status and navigation bar styling through short, unclear method names such as n3, Q2, x1, X0 and g. This makes the screen hard to read and maintain. It should use the libraries' readable public method names and keep the same behaviour.

Today createPresenter builds the DataManager from ApiManager.getInstance().c().g(ApiService::class.java). init styles the bars with ImmersionBar.n3(this), then Q2(true), then x1(resources.getColor(R.color.h3)), then X0(). Other activities are moving to the same mapping: n3 becomes with, Q2 becomes statusBarDarkFont, x1 becomes navigationBarColorInt, X0 becomes init, and g becomes create. I follow that mapping exactly so every screen reads the same way. The intent stays the same: dark status-bar font, a navigation bar in R.color.h3, and a presenter attached to this view. I rename the calls in place rather than adding a local wrapper, because that would hide the library API behind yet another name.

ChatroomSetActivity reaches the Retrofit instance through getRetrofit(), but here the accessor is c(). I keep c() and only rename the service call. Whether c() should also become getRetrofit() still needs a look at ApiManager. The rest of init, including the extra handling, stays as it is. A check should confirm that the screen still opens with the same bar colours and font, and that the presenter is created and attached.